The activities call the same small UI helpers under different names and from different packages. Click wiring goes through `clicks.setClickListener` in one place, `extensions.setSafeClickListener` or `extensions.setClickListener` in others, and `listeners.setOnClick` elsewhere. Network and permission checks are spread the same way, with names like `isConnected`, `isNetworkAvailable` and `isGrantAudio`. This makes the screens hard to read and easy to get wrong. Every screen, including the ringtone picker, should use one consistent set of helpers for click handling, network checks and audio-permission checks. Ringtone loading, the permission-driven ads layout, the native ad request and the done and back buttons should behave exactly as they do now.

RingtoneActivity gets its helpers from several places. It wires `imDone` and `imBack` through `clicks.setClickListener`, passing `ConfirmRingtoneClick` and `CancelRingtoneClick`. It checks audio permission with `ViewUtils.isGrantAudio` in two places. One is the block that shows `layoutAds` and continues after the user may have granted permission in system settings. The other is `initView2`, which shows `layoutAds` and launches `loadRingtones` on `Dispatchers.IO` in `viewModelScope`. `loadNativeAd` checks connectivity with `NetworkUtils.isConnected` before asking `AdManager` for an ad, and only when `AdConfig.nativeAd` is null. The other activities are moving to `helpers.setOnClick`, `helpers.ViewUtils` and `NetworkUtils.isNetworkAvailable`, so this screen should match.

I'll switch the import to `helpers.setOnClick` and use it for both buttons. I'll call `ViewUtils.isAudioPermissionGranted` for both permission checks and `NetworkUtils.isNetworkAvailable` in the native ad path. I'm renaming the call sites instead of keeping `isGrantAudio` or `isConnected` as aliases, because aliases would leave two names for one check, which is the inconsistency this is meant to remove. I'll leave the `Log.e` label text as "isGrantAudio(): " and change only the value it prints, since the label is just a log string.

The names `isAudioPermissionGranted` and `isNetworkAvailable` must exist on the `helpers` objects. They also need the same semantics as the old ones, especially on the API levels where audio permission differs; that still needs a look in the helpers. The same goes for `setOnClick`: I need to confirm whether it keeps any debounce the old listener had. Tests should pin down three things. `layoutAds` becomes visible and ringtones load only when permission is granted. No ad request is made when offline or when `AdConfig.nativeAd` is already cached. Done and back still fire their handlers.